The global fields on the `APP` class have names that say the wrong thing, which makes the login and cart code hard to follow. The shared Gson instance is called `appHelper`. The cart badge view is called `httpClient`. The flag `isLogin` really means "a login screen is already open". The value that decides whether the user counts as logged in is called `wxOpenId`, though it is really the session's access token. Please rename these fields, and update every screen that uses them, so each name says what the field holds. Login gating, badge display and cart persistence must behave exactly as they do now.

In `MainActivity` two places decide "logged in or not": the cart event in `onEvent` and the Me tab branch. Both of them check `ObjectUtils.isEmpty(APP.wxOpenId)`. `initBadge` builds a `QBadgeView`, stores it in `APP.httpClient`, and turns on exact mode. Both cart-saving paths serialise through `APP.appHelper.toJson`. The Me tab uses `APP.isLogin` to avoid stacking login screens. Reading this cold, a badge stored in a field called `httpClient` looks like a bug, and `isLogin` reads as the opposite of how it is used: the tab sets it to true right after starting `LoginActivity`.

The code itself is not wrong. The names are, and that is the whole problem. So the fix is a rename of the `APP` statics: `appHelper` becomes `gson`, `httpClient` becomes `cartBadge`, `isLogin` becomes `loginScreenOpen`, and `wxOpenId`/`wxUnionId` become `accessToken`/`tokenType`. I also want to tidy the other `APP` fields whose names do not match their use, such as the WeChat profile strings and the location parts. I considered adding accessor methods or a small session object in place of bare statics. That would touch far more code and change call patterns, which is more than this task needs. A straight rename keeps the semantics exactly as they are.

Every reader has to move with the rename. That includes `CartFragment` (restoring the local cart, refresh, pay, batch remove, and saving back to memory), `MeFragment` (the profile cache and `loadProfile` gating), and `MySetActivity`'s logout path. Logout clears the token fields, sets the login-screen flag, and resets the badge through the new names. `LoginActivity` clears the flag when it is destroyed, so it needs the new name too. The code that fills the token after login also has to write `accessToken` rather than the old field. I still need to search the project for those writers and for any remaining references. Comments that mention a "WeChat open id" or `isLogin` should be brought in line, or they will mislead as much as the old names did.

Edge cases are mostly about staying identical. Preference keys such as `PrefsUtil.saveShoppingCartKey`, `shoppingCarKey` and "USERINFO" do not change, so stored data needs no migration. The Gson instance is still a plain `new Gson()`, so the JSON written in `onPause` keeps the same shape. The empty-string defaults on the token fields must stay the same, because the emptiness checks depend on them.

A test should pin these behaviours. With an empty token, posting "购物车" opens `LoginActivity` and the pager does not move. With a token set, the same event moves the pager to item 2. Tapping the Me tab without a token opens login only while `loginScreenOpen` is false, and always returns to the home tab. The saved cart JSON round-trips through `gson`. After logout the badge shows 0.